During identity verification, the "认证中" progress HUD can stay on screen forever. If the real-name check rejects the name or ID, the user sees the "姓名格式有误，请确认" toast but the spinner never goes away, so they cannot retry. The same happens when the real-name request, a result-log request or the finish notice fails on the network: the HUD stays up and the caller never learns the verification failed. Every failure path should close the HUD, and network failures should report a failed result. Separately, a face-compare similarity of exactly 0.7 should count as a pass.

The event subscriber calls `activity.getSvProgressHud().showWithStatus("认证中")` for every `UDSdkEvent` and then chains steps through `addResult` and `notifyFinish`. Each of those requests reports back only through success callbacks: `addResultCallBack` and `authFinishCallBack`. Their `onFault` overrides call `super.onFault(e)` and nothing else. A failed log request or finish notice therefore ends the chain with the HUD still showing, and the outer `callBack` is never told. The real-name request has the same gap. Its rejected-name branch shows a toast and posts nothing, and its `onFault` does nothing beyond the super call. Either way the spinner stays up.

For the real-name request I have `baseActivity` in scope, so I dismiss its HUD in the rejected-name branch before the toast and again in `onFault`. I don't report failure to the caller there. A rejected name is something the user fixes and resubmits on the same screen, so the flow should simply become usable again.

For `addResult` and `notifyFinish`, the methods themselves don't own the HUD or the caller's callback; the subscriber does. So the failure goes back up through the callback they already receive. Each `onFault` calls `callBack.liveCallBack(false)`. `LianLianSdkCallBack` evidently already provides `liveCallBack(boolean)` without forcing the existing anonymous classes to implement it. Each anonymous callback in the subscriber then overrides `liveCallBack` to dismiss the HUD and forward `callBack.liveCallBack(false)` to the outer caller. That covers the OCR, real-name, liveness and compare `addResult` calls and the nested `notifyFinish`. I could instead dismiss the HUD inside `addResult` itself, but then the caller still wouldn't learn about the failure, and the dismissal would be split between two places. Routing through the callback keeps the HUD and the outcome in one place. I also update the comments on `addResult`, `notifyFinish` and the subscriber so they describe the new failure route. The `addResult` comment mentions errors as well as faults. I still need to check whether the base `NetResultObserver` routes its error path into `onFault`; if it doesn't, the comment overstates what happens.

While in here, the similarity check parses with `Float.parseFloat` and compares against the double literal `0.7`. The nearest float to 0.7 is slightly below the double 0.7. A server value of exactly "0.7" therefore fails a `>= 0.7` check that is clearly meant to include it. Parsing with `Double.parseDouble` makes the boundary behave as written. An empty similarity still defaults to "0".

Edge cases: the callback `liveCallBack(false)` is only reached from `onFault`, so a success path can never trigger both a forward step and a failure report. Dismissing an HUD that is already hidden should be harmless, but it's worth confirming `SVProgressHUD` tolerates it. The unmatched-event and finish paths already dismiss and stay as they are.

A test should drive the login/identity flow with an ID number whose check digit is wrong. It should assert that the latest toast is "姓名格式有误，请确认" and that `getSvProgressHud().isShowing()` is false. Then it should correct the number and resubmit, and check that the flow continues to the "认证失败" result with the mismatched face. That shows the retry really works after the rejection. Ideally a further case would fail a log request and check that the HUD closes and the caller receives `liveCallBack(false)`.